ScopeHolder implements a local interface whose name and purpose are unclear, rather than kotlinx's CoroutineScope. Kotlin code that expects a standard coroutine scope therefore cannot use it. It should act as a real CoroutineScope that runs on the IO dispatcher by default.

ScopeHolder implements D_2 and exposes its context through A(). A() switches on kind. For kind 0 it reads the context of a wrapped holder, and kind 1 comes only from the one-argument constructor, which stores a CoroutineContext directly. The no-argument constructor builds its context with G_2.b(T_2.a), and it is unclear what that produces. Because the interface is not kotlinx's CoroutineScope, launch, cancel and the other scope extensions cannot take a ScopeHolder. I plan to implement CoroutineScope and rename A() to getCoroutineContext(). Adding an adapter on top would only keep the unclear interface alive.

The no-argument constructor will wrap a kind-1 holder built from Dispatchers.getIO() plus JobKt.Job(null). That keeps the kind-0 path unchanged and makes the default explicit. Each default holder gets its own Job with no parent, so cancelling one scope does not affect the others. Callers of A() and any code still relying on the old interface probably need updating. A test should check that a default holder reports the IO dispatcher and a Job, and that a kind-1 holder returns exactly the context it was given.